The cart list view model still extends the old ActionProcessor base, while the other MVI view models (cart, cart list, order details, product feed) are moving to the shared core MVI base class. The old base is used inconsistently: some subclasses pass type parameters and some don't, and some override start() while others override onInit(). This one should sit on the same typed base as the rest, so every view model has the same entry point, the same coroutine scope and type-checked dispatch of its CartListAction values. Its behaviour, including the order in which actions are dispatched, must not change.

Today LegacyCartListViewModel extends the untyped ActionProcessor(), overrides start(), and runs all of its work in the inherited coroutineScope. That covers the launchIn calls for the refresh, subscription and totals streams, the coroutineScope.launch blocks in loadBasket and observeSessionEvents, and the scope it hands to DispatchScope and ScopedDispatch. In start() it first dispatches the vararg initial actions and only then starts the observers. The comment there depends on that order, so the initial actions are reduced ahead of anything the streams emit. It also delegates NodeVisitor and ResultCallback9 to the injected delegates.

The sibling view models are switching to ua.midanor.b2c.core.mvi.CoroutineBootstrapper, typed by their action. They override bootstrap() and use scope. I could keep the old base and only add a type argument, but the old base has no single shape across its subclasses: CartViewModel passes two type arguments, CartFeedViewModel overrides onInit. Moving to the shared base is the only way all of them end up alike. So I make this class extend CoroutineBootstrapper<CartListAction>, rename start() to bootstrap(), replace the import, and change every use of coroutineScope to scope. The last one includes the positional argument passed to DispatchScope and ScopedDispatch, which still receive a coroutine scope. I leave the delegation clauses and the body order as they are.

A few things still need a look. I have to confirm that bootstrap() is called at the same point in the lifecycle as start() was. I also need to check that dispatch on the new base accepts CartListAction, and that the new scope is cancelled on clear just as the old one was, so the stream collectors don't leak. A test should pin down three things: the initial actions are dispatched in their given order before any stream-driven action, an event on the session bus still produces ForceRefreshRequested, and the totals stream still produces NotificationsCountChanged.